The ad-to-H5Info builders in several view models pass a bare literal 22 as the H5 page type. The intent is invisible, and the value can drift from the shared URL-type definitions. I want them to refer to the named splash-ad URL type instead, so the meaning is explicit and kept in one place.

In MainTabProductVM, the method that turns an ADInfo into an H5Info returns null when there is nothing to show. Otherwise it builds new H5Info(22, adInfo.name, ""), stores the ADInfo in obj and returns it. The 22 is a magic number. The same literal sits in SplashViewModel, SquareViewModel, NewestSquareViewModel and MainFragmentViewModel, all with the same null-return-then-build shape. The config package probably already has a Flag.Url set of page-type constants with a splashAD entry equal to 22. I should confirm that before relying on it, because if the value differs, the H5 page the ad opens will change.

I'll import com.peldalia.architecture.data.config.Flag and use Flag.Url.splashAD in every one of these builders, not just this one. That way no copy of 22 is left behind. SquareViewModel and NewestSquareViewModel may need the import too. The null-return paths, the name argument and the obj assignment stay as they are. A test only needs to check that a non-empty ad yields an H5Info whose type equals Flag.Url.splashAD, with name and obj carried over, and that the null case is unchanged.